The InMobi banner listener relies on loose extension helpers on AdMetaInfo to finish bid requests and bind bid info to loaded ads. Those helpers are moving onto the InMobi helper object. The listener should keep the same behavior through that object, so the adapter still builds.

Today InMobiBannerListener calls info.onFetchSuccess(ad, request) in onAdFetchSuccessful. It clears request and ad only when that call reports the request is finished. After unwrapping the banner it calls info.bindTo(bannerAd, request), stores the ad and reports success. These extensions are being consolidated into InMobiAdHelper, alongside the loader's extras building, and probably under the new names completeBidRequest and applyBidInfo. The listener has to reach them as member extensions, so I wrap each call in with(InMobiAdHelper). I also import toAdError from the helper for the failure path.

I could turn them into plain static calls taking info as an argument. Keeping the extension form reads closer to the current code and matches how the helper declares them. Behavior must not change: the fields are still cleared only on a true return, and bid info is still applied before onSuccess. A test should pin that the listener keeps ad and request when completion returns false and clears both when it returns true.